The SDK's logging calls go through a class named `Logger2` in the `log` package. It is imported in the AppLovin ad event dispatcher, the revenue tracker, the creative review dispatcher, the plugin manager, the login manager and probably elsewhere. The odd name makes it unclear which logger is the right one to use, and it gets copied into new code.

Every call site should use `log.Logger` instead. Tags, levels and message text must stay exactly as they are, so anyone filtering logcat on "SFSDK" sees no difference.

Right now `MaxAdEventDispatcher` imports `log.Logger2` and calls `Logger2.info` or `Logger2.error` in every callback. That covers clicks, collapse and expand, display and display failure, hide, load success and failure, request start, the native ad variants, native expiry and the reward callback. Each call passes the tag "SFSDK" and a message that starts with "AppLovin ==>" and usually names the ad format's display name and the adUnitId. The error paths add the output of `buildErrorDetails(error)` after a newline. The same pattern shows up in `MaxRevenueTracker`, `MaxCreativeReviewDispatcher`, `LoginManager`, and `PluginManager`, which uses the short forms `i` and `e`.

The need is about naming, not behaviour. `Logger2` is an unclear name for what is effectively the SDK's single logger, and the goal is for every caller to refer to `log.Logger`. Since the rename spans several files, I treat it as one sweep and change the import and every qualified call in each file together. A file left half-migrated would either fail to compile or keep the old name alive.

I considered keeping `Logger2` as a thin alias or subclass that forwards to `Logger`. That would let call sites migrate gradually. But the call signatures are identical: static methods taking a tag and a message. So a direct replacement at each call site is mechanical and low-risk, and an alias would only preserve the confusing name I want gone. I also don't wrap logging in a per-module helper. The calls are already one-liners, and an extra layer would change nothing useful.

The main thing to verify is that `log.Logger` actually provides every method these callers use. This file needs `info` and `error`; `PluginManager` needs `i` and `e`. All take a String tag and a String message. I still need to look at the `Logger` class itself to confirm both naming styles exist there with the same semantics and log levels as on `Logger2`. If they don't, callers silently move to different levels or fail to build. I also need a project-wide search for any remaining `Logger2` imports or references beyond the files touched here. That includes reflection or string references and any build or ProGuard rules that name the class.

Nothing else in the dispatcher moves. The `setAutoRefresh` toggling, the `retryAttempt` reset, `scheduleLoad` with its retry flag, the `AdHelper` event logging and the listener fan-out all stay exactly as they are, as does every message string. Message text matters because people grep logcat for these phrases, so I keep the wording verbatim, including the awkward "Ad user should grant user a reward" and "Ad have expired". The Chinese comments in `PluginManager` stay untouched as well.

For testing, compilation across all modules is the first check: it proves every migrated call resolves against `log.Logger`. Beyond that, a test that captures log output could drive `onAdLoadFailed` with a known adUnitId and a stub `MaxError`. It should assert that an error-level entry arrives with tag "SFSDK" and a message starting "AppLovin ==> Ad load failed, the adUnitId is" followed by that id. A similar check on `onAdClicked` would confirm info-level output with the format's display name. A matching test on `PluginManager.registerPluginType` would cover the `i` variant. Together these pin down that the switch changes the class name and nothing observable about the logs.